FileDescriptorFetcher declares itself a data fetcher, yet all it does is rewind a ParcelFileDescriptor to offset 0 and hand it back. It does not fit Glide's DataRewinder contract, so it cannot be used or registered where Glide expects a rewinder. It should implement DataRewinder, along with its factory and rewindAndGet, so callers get a fresh-from-the-start descriptor through the standard interface.

Today the class and its nested FileDescriptorFetcherFactory implement DataFetcher and DataFetcher.Factory over ParcelFileDescriptor. The only accessor, getDescriptor(), just returns the result of the wrapped rewinder's rewindAndGet(). The class comment already says every call rewinds to offset 0, so the behaviour is a rewinder's. Only the type and the method name disagree. The factory's getDataClass and build(model) already match the shape of Glide's DataRewinder.Factory. I will switch both to DataRewinder and DataRewinder.Factory from com.bumptech.glide.load.data, rename getDescriptor to rewindAndGet, and fix the doc comment. This is better than keeping a parallel interface, because Glide's own code can then take the object directly. I still need to check whether DataRewinder's cleanup() is already covered in the class body.

The parse callbacks in ImageHeaderParserUtils call getDescriptor() twice: once to open a FileInputStream per parser, and once in the finally block after the stream closes. Both calls become rewindAndGet(). Any other callers need the same rename. A test should build the fetcher through the factory and move the descriptor's position away from 0, twice over. Each call must return the same ParcelFileDescriptor and leave the offset at 0. Header parsing over a temp file should show that each parser reads from the start.